Across the app's dialogs, fragments, activities and list view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is easier to read.

In CodeDialog's onCreateView, btn_confirm, btn_cancel, tv_message, btn_code and edt_code are each assigned with a cast such as (TextView) or (EditText) in front of view.findViewById. The cast is unnecessary because findViewById is generic in the SDK versions this project probably compiles against, so it infers the type from the field it is assigned to. The same pattern shows up in CodeChangeDialog, ReportDialog, UpdateDialog, ConsultEvaluateDialog and the holders in IMFragment, DignoseOnlineFragment and DoctorDetailActivity, so I'm cleaning it up everywhere in one pass instead of file by file.

Dropping the cast only works where the assignment target gives the compiler a type. Fields and typed local variables do that. A lookup chained straight into a method call would still need a cast or a typed local, so I'll check for any of those. Runtime behaviour doesn't change: a wrong ID still fails with a ClassCastException, and a missing ID still returns null. A successful build plus a quick open of each dialog is enough to confirm it.